The clock view registers a settings observer when it is constructed and never unregisters it. The resolver therefore keeps every clock alive long after its screen is gone. The view should watch for 12/24-hour format changes only while it is attached to a window.

Right now the constructor (the one that creates mCalendar) builds a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants. onDetachedFromWindow stops the ticker and clears mHandler's callbacks, but it never touches the observer. The content resolver therefore holds a reference to the observer, and probably through it to the view and its context, for as long as the process lives. A detached clock still reacts to every system setting change, and each new instance adds another registration. The fix is to tie the observer to the attach/detach lifecycle, the same way the ticker already is. I'll keep creating the observer once in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow.

The view can be re-attached, which onAttachedToWindow already handles by resetting mTickerStopped. Any format change made while the view was detached would be missed, so I'll call setFormat again on attach. The constructor's setFormat stays so the initial format is right before the first attach. The comment also has to say that watching happens only while attached. A test should check that after detach the resolver no longer notifies the observer. It should also check that a detach and re-attach re-registers the observer exactly once and picks up the current 12/24-hour setting.